The card tests' base class, OnTheLauncher, boots the launcher its own way. It installs the example apps, builds a home intent and drives the activity lifecycle directly. This duplicates launcher setup that other tests need too, and it can drift from it. Card tests should start the launcher through the shared home-launch path, with tips enabled, so every test suite sees the same startup behaviour.

Right now `start()` in OnTheLauncher calls `ExampleApps.installAll(app)`, builds an `Intent(ACTION_MAIN)` with `CATEGORY_HOME` scoped to the app's package, and runs `Robolectric.buildActivity(LauncherActivity::class.java, home).setup().visible().get()`. Afterwards it idles until the app tiles in `R.id.vp_apps` contain all of `ExampleApps.labels.values`. That setup is the same thing the launcher package's shared `Home` helper exists to do. Keeping a private copy here means any change to how the launcher is started, such as the tips option, has to be repeated in this file.

I'll swap the body for `Home.start(tips = true).get()` and keep the idle check exactly as it is. The tile-label check only makes sense if `Home.start` still installs the example apps, so I need to confirm that. I also need to confirm that it returns a controller whose `get()` yields a `LauncherActivity`, since `activity` holds one. Once the swap is done, the `Intent` and `Robolectric` imports are unused and can go, and `Home` gets imported. The card tests themselves should still pass without edits. That confirms the shared startup, tips included, gives the same visible tiles.